The cancel and cancel-and-reorder result dialogs in the unfinished-order screens read their outcome from the event using hand-typed string keys: "suc.count", "fail.count" and "fail.message". The same literals are copied across many order parts. A typo in any one of them would go unnoticed and quietly show zero counts or an empty message. These keys should come from one shared definition that both the screens and the cancel handlers use, so they cannot drift apart. What the user sees in the dialogs should not change.

In this part, the cancel method and the cancel-and-reorder method each send an MEvent through the event service. Afterwards they read `fail.count`, `suc.count` and `fail.message` back from the same event object to build the alert. The code comments say this relies on sendEvent running the handler synchronously. The key strings are literals at every call site, and the same literals repeat in the NEEQ, XBond, StdBond and new-instruction parts. Nothing ties them to whatever code writes them, so one misspelling would only show up at runtime as a wrong count.

I'll use constants in the existing `cms.tmx.define.MxDict` rather than adding a per-class constant or a helper method. MxDict sits in the same define package as MxTopic, which these parts already import for topics, so it is the natural shared place. A local constant would still leave every class with its own copy. The fix is to import MxDict and replace each literal with FAIL_COUNT, SUC_COUNT or FAIL_MESSAGE.

Behaviour must stay the same. The cancel path still always appends `event.get(...)` for the message. The cancel-and-reorder path still fills `des` via getStr only when the failure count is above zero. The constant values must equal the old strings exactly. Other places that set or read these keys, probably the cancel handlers behind the topics, still need checking so they use the same constants. A test should confirm that the MxDict values match the old strings, and that a handler-filled event gives the same dialog text and alert type as before.